Several views are measured by passing a bare 0 as the MeasureSpec. This only works because 0 happens to equal UNSPECIFIED, so readers have to already know that. Every such call should state its intent explicitly so the measuring code reads clearly. Measured sizes must not change.

In this fragment, a logistics row is measured with an EXACTLY width of sreenwith and a height spec passed as a literal 0. The animator's layout height is then set to the measured row height. The nearby comment already has to explain that 0 means UNSPECIFIED. The same pattern appears across many adapters and activities as measure(0, 0). Behavior is correct. The problem is readability: a magic number stands in for a named mode.

I'll replace the literal with View.MeasureSpec.UNSPECIFIED rather than call makeMeasureSpec(0, UNSPECIFIED). That produces the same value and stays closest to the existing call. Keeping the width spec makes the change purely lexical. The other call sites get the same treatment, and comments that quote "measure(0, 0)" need rewording. The remaining files probably still need a look for further bare-zero calls. A test should confirm that measured heights and widths are identical before and after.